The risk category screens have no test that actually opens them. We need coverage showing that the category select page opens as a popup and offers a super user editing, and that the Basel category page opens and is the page the breadcrumb returns to. Without it, a broken forward or a lost breadcrumb would go unnoticed.

The test class for risk category editing already signs users in through SignedInScreens and checks database values. Nothing in it requests the select pages themselves. I want a single test that opens /RiskCategorySelect.do with displayType=popup and asserts that it forwards to screen.jsp?view=popup and sets canEdit to true for the signed-in user, who I take to be a super user. In the same session it should open /BaselRiskCategorySelect.do and expect the success view. Then /Breadcrumb.do should forward back to /BaselRiskCategorySelect.do, which proves the Basel page leaves its breadcrumb.

Putting these steps in one session matters, because the breadcrumb check only means something after the Basel page has been visited in that same session. I use a fresh user id, 716, so the test does not share state with the other tests. The older query tables test gets a check under 717 that its query editor and customizer popups open to the success view under their titles. I assert on forwarded URLs and request attributes, not on rendered output, because the mock request only gives access to those.